The "groups you should join" feed unit does not report its own rank, so code that asks a feed unit for its rank gets nothing useful for this unit. It should return the rank carried by its underlying data, consistently with how other ranked units report it.

Right now GraphQLGroupsYouShouldJoinFeedUnit only builds its buffer, writing offsets such as the image at slot 15 and the description at slot 16 before ending the object. It declares no getRank, so a caller gets whatever its supertype returns. I still need to check that default, but it is probably null or a placeholder rather than the unit's real rank. The fix is to override getRank, which returns Integer, and have it ask a shared rank helper for this model instead of reading the "rank" field from the tree inline. That keeps the lookup, including what happens when there is no tree or no value, in one place that other units can use too.

The return type is a boxed Integer, so null is possible. I need to confirm what the helper returns when the unit has no rank: zero or null. The only other change here is the import. A test should check that a unit whose tree holds a rank returns exactly that value, and that a unit with no rank returns the helper's default without throwing.